The course renderer still calls the image accessor and the load-progress hook by their old names, after the rest of the game switched to the new naming for these calls. The names are meant to say what the calls do, and this class is probably one of the last holdouts, so it needs to follow along or the project won't build. The renderer's behaviour must not change at all: the same images feed the offscreen height and the score offset, and the same progress percentages are reported. A refused progress step still abandons the load or preload at the same point.

CourseRenderer reaches into two shared helpers. GameAssets.loadImage(63) supplies the height for imageHeight in the constructor, and GameAssets.loadImage(58) supplies the width behind the score number offset, using width / 6. DCMiniGolfLasVegas.setLoadProgress is called with 35, 50, 60, 70 and 80 while a course loads. Each false return makes that method return false, so the load stops partway and the fields set so far stay set. preloadModels calls the same hook with 25, 50, 75 and 99 after each Renderer.getMesh call and returns early on a refusal. The problem is purely one of names. GameAssets now exposes getImage, and its own HUD and drawNumber code already use it. Its comments already speak of setProgress. The new list widget and menu controller are written against getImage too. The old names therefore no longer resolve for this class, and "load" is misleading for an accessor the rest of the code treats as a plain getter.

I could keep loadImage and setLoadProgress alive as thin wrappers around the new names, so this file would not need touching. I'd rather not. That leaves two names for one operation, and it goes against the direction GameAssets is already taking with the other renames in the same pass (enterHole, draw). Updating the call sites is mechanical, and it keeps a single vocabulary for the whole project.

Nothing about the logic changes. The image indices (63 and 58) stay, and so do the division by 6, every progress percentage, and each `if (!…) return` guard. The behaviour of a refused step is untouched: course setup still bails after a partial load, and the mesh preload still stops at whichever step was refused. I also leave the comment about abandoned loads in place because it remains accurate. Other callers of the old names elsewhere in the project need the same treatment. The compiler will find them, but I should still check for any reflective or string-based references, which seem unlikely.

Since this is a rename, the main check is that the project compiles and that nothing still refers to loadImage or setLoadProgress. A behavioural test should pin the course load to report progress in the order 35, 50, 60, 70, 80 and to return false at the first refusal. It should pin preloadModels to request meshes 70, 71, 73, 72 with progress 25, 50, 75, 99, stopping after a refused step. It should also confirm that imageHeight equals the height of image 63, and that score numbers are drawn offset by a sixth of image 58's width.